When the SMS sender starts up in ExcuteSendSMS, it reads sms_config.properties from the classpath and never closes the stream. That leaks a file or jar handle for the life of the process. The configuration should still load the same way, but the resource must always be released afterwards, including when loading fails.

Right now `prop.load` gets the result of `ExcuteSendSMS.class.getResourceAsStream(...)` straight as its argument. Nothing keeps a reference to that stream, so nothing can ever close it. `Properties.load` does not close the stream it reads from. The handle stays open until garbage collection, if it is ever released at all, and this launcher goes on to run long-lived worker threads.

I'll put the stream in a local variable, load it inside try, and close it in finally behind a null check. With the null check, a missing resource still reaches `prop.load` and fails there as it does today, and the finally block doesn't add a second NullPointerException on top of it. That way the outer catch sees the same failure it sees now. I'm not using try-with-resources because I'm not sure of the project's Java level; the explicit finally works on any version and reads like the surrounding code. The only new import needed is `java.io.InputStream`. A test should check that the stream is closed after a normal load and also when `load` throws, and that the loaded property values are the same as before.